Dependent fields in the "add new ad" form do not react to the fields they depend on. When a spec names a dependent field, its show/hide (and similar) logic never picks up the current value of the controlling spinner or text field, so the value stays null. Dependent fields should follow the value the user picks or types in the controlling field, so the form shows the right inputs.

In both places in DodajNoviOglasFragment where a spec's dependency is resolved, the code checks dependSpinnersList and dependEditTextList with spec.getDependent() as the key. The maps are probably keyed by String, while getDependent() probably returns a non-String type such as an Integer or int. The looser Map.containsKey/get signatures let this compile, but the lookup never matches. So valueOfDependedField stays null, and the "show" branch that follows never sees a real value.

My fix is to turn the key into a String with String.valueOf(spec.getDependent()) for every containsKey and get call, in both blocks. I am not changing getDependent's return type or rekeying the maps. Those would touch the model and every place the maps are filled, and those places still need a look. I also want to check that the map keys are written as the plain decimal text of the id, so that String.valueOf produces the same form.

Once the lookup starts matching, getClickedItemSpinner() can return null when nothing is selected, and calling toString() on it would throw. So I read the spinner value with String.valueOf as well. Note that this turns null into the text "null", not Java null, and the later comparisons should be checked with that in mind. The edit-text path keeps its getText().toString().

A test should show that setting the controlling spinner or edit text changes the dependent field's visibility. It should also show that a spinner with no selection does not crash.